In the all-menu screen's view setup, the parsed home data sits in a variable called `fromJson`. That name describes where the value came from, not what it is. Give it a name that says it holds the home value bean, so the code reads clearly. Behaviour must stay exactly as it is.

Right now `initView` reads the cached "homeDataJson" string from SharedPreferencesUtil. It parses it with JsonUtil.fromJson into a HomeValueBean and keeps the result in a local named `fromJson`. It then calls `getResult().getAllMenu()` on that local to get the list it loops over. The name echoes the parsing call rather than the data, so a reader has to look at the type to know what it holds. I'll rename the local to `homeValueBean` and update its one use. It is a plain local, so nothing outside this method can depend on it. This fits the other renames being done elsewhere, such as `params3`, `calendar1` and `mAesStr1`.

This is a pure rename, so nothing about behaviour changes. If the cached JSON is empty or the parse returns null, the `getResult()` call still fails the same way it did before. A null menu name also still throws inside the loop. Fixing either is out of scope here. The only check needed is that it compiles and the all-menu screen lists the same entries as before.